The chat screen's cached anchor model is stored in a field named `anchorInfo2`. The name is unclear and suggests a second copy that does not exist. It should be called `anchorInfo` everywhere it is read or written, so the anchor-related code is easier to follow and maintain. Behaviour must not change.

DelayedRefreshTask runs after a delay. It checks that the chat activity's messageAdapter and `anchorInfo2` are both non-null, then sets the anonymous avatar from whether the anchor type is greater than 0. The same field is assigned in AnchorInfoCallback and AnchorInfoLoadCallback, and it is read in AnchorInfoRefreshTask and ChatOrderInfoCallback. The "2" suffix carries no meaning; I am dropping it so the field reads as the single anchor model it is. AnchorInfoLoadCallback's constructor parameter `loadTask2` gets the same treatment and becomes `loadTask`.

This is a pure rename. The null guards, the `> 0` comparison and the order of the checks all stay exactly as they are. The field declaration in the chat activity has to change along with every use of it. Since the compiler catches any reference I miss, compiling the project is the main check. A quick test should confirm two things: the avatar still switches to anonymous when the anchor type is positive, and nothing happens when either field is null once the delay ends.